The disk cache builder in ProviderFunction takes its file system from an unclear wrapper, es.m_2, and the shared deleteRecursively helper also works against that wrapper. I want both to use the standard okio file system directly, so the cache code reads plainly and matches okio's Path API.

Right now, when i3.k_2.b holds no disk cache, ProviderFunction builds a W2.a_2, sets its b field to m_2.a, and then sets c to a max size share of 0.02. The type and name es.m_2 say nothing about what it is. The other hint is the helper deleteRecursively, which takes an es.m_2 alongside an okio.Path. That pairing suggests the wrapper stands where an okio file system is expected. The clean fix is to assign FileSystem.SYSTEM and change the import from es.m_2 to okio.FileSystem. I'm not adding another adapter, because that would keep the indirection.

deleteRecursively has to change together with this, taking okio.FileSystem instead, or the call sites won't line up. I still need to check that the builder's b field is typed to accept okio.FileSystem, and look for other users of es.m_2. A test should build the disk cache and confirm it writes and clears entries under the expected directory. It should also confirm that deleteRecursively treats a missing directory as nothing to delete and leaves foreign itself in place.